Several activities, including the forgot-password screen, build their Volley StringRequests with a bare 1 as the HTTP method. In some places a "1 = POST" comment explains it and in others nothing does. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name everywhere so the code reads plainly and stays consistent. Behaviour must not change.

In ForgetPassActivity, the sendCode.do request passes the literal 1 as the method argument to StringRequest, with a "// 1 = POST" comment above it. The updatePwd.do request passes the same 1 with no comment at all. The same magic number appears in PianoTestActivity, FreeAuditionActivity, DetailPinaoActivity, LogedChangeInfoActivity, OneQuestionAllAnwserActivity, StudyContentActivity and ResultActivity. Volley already defines named method constants in Request.Method, and Request.Method.POST has the value 1. So I can replace each literal with Request.Method.POST, import com.android.volley.Request, and delete the "1 = POST" comments, which the name makes redundant. I considered adding a local constant, but that would only duplicate what Volley already provides.

The compiled value is identical, so request behaviour, URLs, listeners and parameters all stay as they are. The one risk is an import clash: the file must not already import some other class named Request. I should check each file I touch for that. I also want to grep for any remaining StringRequest(1 call so the codebase ends up consistent. No new test is needed. The existing network flows only have to keep sending POSTs, which compiling and a quick check of the password-reset flow would confirm.